When a buyer pays a bill by picking a specific channel row in the payment method list, for example "BCA Virtual Account" under Virtual Account, the finish page afterwards should name that channel in words. Today it does not reliably do so for channel rows. Buyers need to see which channel they used, and this should be covered by a test so it stays that way.

In the billing payment flow, the method step lists groups such as Virtual Account, and each group expands into channel rows. Choosing the BCA row sends a code, which the test notes as VA_BCA. After the gateway reports success, PaymentFinishStepFragment fills its binding from the view model, including bBillingNumber. The finish page probably turns the method code into a readable label, but the code a channel row sends may not match what that lookup expects. If so, the channel's words never appear. The fix most likely belongs in that mapping or in the code the row sends, and I still need to look at those parts. The label should come from the same place the row's own text does, rather than adding a second special case for BCA.

The test I'm adding to PaymentBillingActivityTest follows the real user path. It opens a new bill, taps "Virtual Account", idles, taps "BCA Virtual Account" and presses btnPay. It then waits for PaymentWebviewFragment, lets the gateway pay, and routes the success URL carrying billingOrderId. One timing edge matters: the finish page binds asynchronously. So I wait until bBillingNumber is set and the binding has no pending bindings before asserting that the texts under the root contain "BCA Virtual Account". The tap-by-text helper clickText comes from the checkout test package and is shared with the checkout tests.